The parameter names on the public reflection helpers `invokeMethod` and `invokeOn` are misleading. The method-name string is called `method` in one of them, and the array of argument values is called `argTypesIn`, which reads like a second array of types. Callers reading signatures or IDE hints can easily pass the wrong array. The names should say what each parameter holds, with no change in behavior.

Right now `invokeMethod(Object target, String method, Class[] argTypes, Object[] argTypesIn)` passes `method` to `findMethod` and puts it in the `ReflectionException` message. It passes `argTypesIn` straight to `Method.invoke` as the actual argument values. `invokeOn` takes the same `argTypesIn` and forwards it to `invokeCached`. So `argTypesIn` holds arguments, not types. Sitting next to `argTypes`, it invites swapping the two arrays. `method` also clashes in meaning with the local `Method objMethod`.

I'll rename `method` to `methodName`, which matches the name `invokeOn` already uses. I'll rename `argTypesIn` to `args` in both methods and update every use inside each body. Java call sites bind by position, so callers need no changes. The signatures keep the same types and order, so compiled callers are unaffected. This is purely cosmetic, so no new test is needed. The existing tests for invoking via `findMethod` and `invokeCached` should still pass, and they should still produce the same exception message built from `STRING_TABLE[8]` and `STRING_TABLE[9]`. Other overloads in the file that use `argTypesIn` are probably worth a look for consistency.